The portlet code no longer compiles. The getId() methods on PortletDefinition and PortletApplicationDefinition now return a more general identifier type, but PageOperations still uses the result where an ObjectID is required. This happens when it resolves the definition ID for placing a portlet on a page and when it registers or unregisters portlet instance listeners. The build needs to succeed again without changing how portlets are added or how listeners are keyed.

PageOperations gets a PortletDefinition from HandleFactory.getPortletDefinition and calls getId() in three places. One stores the result in portletDefID. The other two pass it straight to PortletInstanceListenerRegistry.addListener and removeListener. All three expect an ObjectID. Since getId() no longer declares ObjectID as its return type, these calls fail to compile. The same breakage appears in ContextHandler and in HandleFactory, where the application definition's ID is assigned to an ObjectID before appDescHome.find, so the fix has to go across files.

I could widen portletDefID and the registry's parameter types to the general identifier. That would mean changing PortletInstanceListenerRegistry and everything downstream, and it could change how listeners are keyed. An explicit (ObjectID) cast keeps every signature as it is and matches what the other files need. The cast assumes the concrete definitions still produce ObjectID instances. That is probably true, but the definition implementations still need a look, because a different ID type would now fail at runtime with a ClassCastException instead of at compile time. A test should add a portlet and register and then remove a listener, and check that the same ObjectID keys both operations.